The case 9 scroll task in SuspendTask uses pd4, an unclear alias for ScrollableNode, both when it builds the task and when it reads the scrolling logic to fling. Readers have to chase the alias to see that this is the scrollable node. The code should name ScrollableNode directly and keep the same behaviour.

Today case 9 of the copy/create switch builds a SuspendTask with primary cast to z01? and secondary cast to pd4?. The resume path reads the source z01, picks a sign of -1.0f when source.b is set, and takes `(secondary as pd4).J` to get the ScrollingLogic. It then calls b with the scaled velocity and false for isMouseWheel. pd4 is only a typealias for androidx.compose.foundation.gestures.ScrollableNode, so the alias adds nothing. I also want to drop the alias where it is declared and write the J extension directly on ScrollableNode. Once the alias is gone, this file has to refer to ScrollableNode by name, so I import it from androidx.compose.foundation.gestures and replace both casts.

I prefer removing the alias to keeping it and adding a comment, because the alias hides a real framework type. Nothing at runtime changes. The casts target the same class, J still reads the private scrollingLogic field, and the sign and scaling logic is untouched. Other uses of pd4 elsewhere in the project still need a look, since removing the alias breaks them. A test should check that a case 9 task still flings with the reversed velocity when b is true and the plain velocity when it is false.